The pack menu on the pack detail screen uses the wrong names and handlers for the rename and delete actions. The rename dialog's callback is wired to an unrelated ad-inspector listener, and the pack is read from a live data name the view model no longer offers. Renaming and deleting a pack should reach the pack detail screen's own handlers.

In ItemClickListener the rename branch reads the current pack from `createViewModel().packLiveData`. The loader now stores the observed pack on the view model as `packWithStickers`, so the menu has to read that field. If no pack is loaded, or the pack has no name, the click still returns early, and that early exit must not change. The rename dialog's navigator is currently `AdInspectorClosedListener2` with code 5, which is probably an unrelated listener that happens to match. The delete confirmation's yes action is `PackDeleteConfirm` with code 6.

I'll wire both to the pack-detail handlers, `PackUserDetailCallbackHandler(it, 5)` and `PackUserDetailActionHandler(it, 6)`, and keep the codes unchanged. The dialog arguments stay as they are. I still need to check that these handlers branch on 5 and 6 for rename and delete. A test should confirm that renaming updates the loaded pack's name and that confirming deletion removes the pack.